The search interface screen stores the "show clock" display preference in a field named fullScreen. Meanwhile the separate "full screen" preference is held in a field called noTitle. The naming says the opposite of what the code does: the fullscreen window flag is applied only when this value is false. That makes the window setup and the relaunch-on-settings-change check easy to misread or break. The field and its temporary copy should carry names that match the setting they hold, with no change in behaviour.

Right now onCreate reads AppUtils.isFullScreen into noTitle and AppUtils.isShowClock into fullScreen. When noTitle is true it requests FEATURE_NO_TITLE. It then sets FLAG_FULLSCREEN only when fullScreen is false, so a field called "fullScreen" actually means "keep the status bar/clock visible". onRestart repeats this with temp_fullScreen and compares it against the stored field to decide whether to finish and restart with the same intent. The logic is correct; only the name is misleading.

I'll rename the field to showClock and the local to temp_showClock so both match the getter they come from. Inverting the boolean so that "fullScreen" would really mean fullscreen is the other option, but it would mean flipping the condition and the default together. That is more risk for no gain, and the getter already says "show clock". The same rename is going into StatisticsActivity, MySearchActivity, TranslationActivity, Quran_Reciter and SuraActivity_Fragment, so the app ends up with one name for this setting. I am leaving noTitle alone here even though it reads isFullScreen, to keep the change small.

The default of true stays the same, and so does the set of values compared in onRestart. The comparison uses != on Boolean objects, and the rename does not change that. There is no behaviour to test beyond checking that it still compiles. A manual check should confirm that toggling the show-clock setting while the screen is stopped still relaunches it, and that the status bar is hidden only when full screen is on and show clock is off.